The press-and-hold preview, which shows the original photo over the render view while the finger is down or moving, loads that photo through image-loading calls with short, unclear names. These include a single-letter builder call, an anonymous target with methods `b` and `g`, and an opaque four-argument load call. No one can tell from reading it what the code does. It should use the image library's normal public API, with behaviour unchanged, so the code can be understood and maintained.

Today `onTouch` builds a request with `c_2.h(activity).k().L(originalPath)`. It then hands `G` an anonymous subclass of `e.e.a.t.j.c_2` along with `null`, the builder itself and `d_2.a`. The callback `b` receives an untyped `Object` and casts it to `Bitmap` before calling `previewImage.setImageBitmap`. `g` is an empty clear callback. From the shape I read these as Glide's `with`, `asBitmap`, `load` and `into`, with `onResourceReady` and `onLoadCleared` on a custom target. The same swap is going on in the banner listener, the loading header and the card views. So I rewrite this one to match: `Glide.with(activity).asBitmap().load(...)`, typed as `RequestBuilder<Bitmap>`, then `into(new CustomTarget<Bitmap>())`.

With the typed target the cast goes away, because `onResourceReady` gets a `Bitmap` directly. `onLoadCleared` stays empty, so a cleared load still leaves whatever bitmap is already showing. The old four-argument call passed an explicit executor, `d_2.a`. What that executor does is unclear. The one-argument `into` uses the library's default callback executor, which I expect delivers on the main thread, but that is worth confirming before relying on it. The visibility handling after the load stays as it is. A test should check that a down or move event sets `previewImage` visible and that, once the load finishes, the view holds the original photo's bitmap.